The Robolectric test classes (the screens test, the repository test, a services test and probably others) each keep their own copy of the same setup code. That covers resetting the backend and connectivity singletons by reflection, the loop that runs the main looper until a condition holds, the anonymous mock-backend dispatcher, and marking the network validated or lost. The copies have already begun to drift in comments and details. I want one shared set of helpers, so that a new singleton field or a different wait limit is a single edit and each test keeps only what is specific to it.

Right now `setUp` in the screens test does all of this itself:
- It nulls `Repository.instance`.
- It nulls four fields of `WBCRetroService4` (`mInstance`, `authData`, `retrofit`, `token`) and three of `WBCRetroService2`.
- It nulls `ConnectivityProvider.instance` and sets `currentNetworkStatus` to -1.
- It installs an anonymous `Dispatcher` that records each request and then serves either the canned answer, an echo of the body for non-GET requests, or a JSON file from `stubs/backend`.
- It builds validated `NetworkCapabilities` through `ShadowNetworkCapabilities`.

The class also carries a private reflective `reset` and a private `await`. That `await` idles the main looper for 10 ms and sleeps 10 ms, up to 500 times, and then asserts with no message. The offline test inlines the network loss: it clears the active network info and calls `onLost` on every registered callback. The repository test and the services test have near-identical copies of the resets, the wait and the dispatcher boilerplate.

The trouble is drift, not a failing test. Whenever one of these singletons gains a field that outlives a test, every copy has to be found and changed. The comments above the resets already say slightly different things in different classes.

I'll put static helpers in a `TestSupport` class in the `com.android.devicecontrol` test package, and each test will import them statically. I considered an abstract base test class with a shared `@Before`, but the setups differ too much for that. The screens test initialises WorkManager, the dispatchers route differently, and not every class touches the network shadows. Small composable calls fit better.

For that reason I split the resets into `resetBackendClients` and `resetConnectivityProvider`. The per-class routing logic stays in each test. A `dispatcher(Function<RecordedRequest, MockResponse>)` wrapper removes only the anonymous-class shell, so the screens test's body becomes a lambda that does exactly what `dispatch` did. `markNetworkValidated` and `loseNetwork` take the `ConnectivityManager`, so callers keep their own handle to it.

One behaviour changes on purpose. The shared `await` allows up to 1000 rounds, about 10 seconds, where the screens test's copy allowed 500, and it fails with "timed out" rather than a bare assertion. I'm taking the longer limit so that slower conditions in other classes don't flake. The cost is that a real hang in the screens test now fails later.

Everything else should behave the same:
- The lambda still reads the request body once before deciding, so the body echo for non-GET requests is unaffected.
- The resets still run before the dispatcher is installed and the server starts.
- `setUp` keeps `throws Exception`, because the reflective helpers declare it.

Once the helpers move, the screens test no longer needs the imports for `Network`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `WBCRetroService2`/`4`, `Dispatcher`, `RecordedRequest` and `BooleanSupplier`. `Looper` and `TimeUnit` stay, because the offline test still calls `idleFor(2, TimeUnit.SECONDS)` directly. The private `reset` and `await` go away. The repository and services tests get the same treatment. The repository test also imports `TestSupport` itself, probably for the plain `reset`. Any other test class with these copies should probably move over too, but that still needs a look.

This only touches tests, so the check is that the existing suites still pass unchanged:
- The offline screen test must still see `currentNetworkStatus` reach 1 after `loseNetwork`.
- The online screens must still load with the validated network.
- The recorded requests must keep their "method path body" format, since assertions probably match on it.

If all of that holds, the helpers reproduce the old setup faithfully.